In PcmDecoder.doProcessFrame, the duplicated frame that gets passed into the pipeline is named "pool", and its comments also call it a pool. It is really the input for one frame. Rename it and update the comments so they say what the value actually is, to make the method easier to read and maintain. Behaviour stays the same.

Right now doProcessFrame duplicates the frame held by the AudioBuffer via m().duplicate(). It then sets littleEndian on the duplicate from getOutputFormat(), passes a new AudioBuffer wrapping the duplicate to pipeline.process, and calls asView() on it in a finally block. The local is called "pool", and the comments speak of "the pool" and "the input pool". That suggests a reusable pool of buffers, but the value is just this frame's input copy. The name is misleading, and that is the whole problem.

I'll rename the local to "input" and reword both comments to match. The order of operations, the try/finally release and the calls themselves all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing decoder tests should still pass, with byte order applied before processing and asView() called even when process throws.